The contacts-loading runnable that fills the SendKit recipient field still takes its own project-specific future type and unwraps it with a custom helper. The neighbouring runnables are moving to Guava's standard ListenableFuture, so this one no longer fits with how callers produce results. Its calls into SendKitView also go through one-letter members that nobody can read or review. I want it to accept a standard ListenableFuture whose value is the result list, and to use readable member names. Committing or previewing a search's contacts must behave exactly as it does today.

Today ContactsLoadRunnable holds a ResultFuture and calls FutureResults.getResult on it to get a ResultList. That list is used directly as a sequence of Autocompletion entries. For each entry whose person has a non-empty n(), it builds a Suggestion from the first Name and sendKitView.i.l(). In the commit case it collects avatars into a HashSet, passes the list to e.a, and adds each suggestion to e.b.b with false. It then records the id with h.a(id, set) and calls b(searchResult) on the PeopleKit instance. Without commit it calls e.a and the one-argument h.a(id). An ExecutionException ends the run quietly, and a null or empty list leaves the view alone.

The need comes from the future migration. AddContactRunnable is switching its field and constructor to ListenableFuture, so the callers that build these runnables are probably doing the same. Keeping a second future type here would force adapters at every call site. So I change the field and constructor parameter to ListenableFuture and read the value with Futures.getDone. The ResultList becomes a wrapper around the entries rather than the list itself. I take getEntries() as an ImmutableList, and only if the result is non-null, so a null result still leaves the view untouched and the existing guard keeps working.

I could keep FutureResults.getResult and feed it a ListenableFuture, but that keeps a private helper alive for one caller. Futures.getDone states the intent: this runnable runs after the future has finished. getDone still throws ExecutionException, so the existing catch stays meaningful. It behaves differently on futures that are not done or were cancelled, though. I need to confirm the callers post this runnable as a completion listener rather than running it eagerly, because an unfinished future would now surface as an exception instead of being waited on.

The renames are the other half. n() becomes sortedItems(), and i becomes options, with l, b, a and i becoming getDescription, getLabel, getName and getWidth. e becomes autocompleteView and its e.b.b chain becomes viewHolder.inputText. The text view's a(suggestion, false) becomes addRecipient, which matches the AutocompleteTextView in the autocomplete package, where the boolean is the fromUser flag handed to the listener. h becomes recipientManager, with addGroup for the two-argument call and removeGroup for the one-argument call. PeopleKit's b becomes removeFilter. These must map one-to-one onto the existing members, so I have to check each renamed member against its old body rather than trust the name. The argument order of the getPeopleKit call is easy to scramble, and the comments should be updated to the new names.

Edge cases are unchanged in substance. A person with no sortedItems is skipped. Duplicate avatars still collapse in the HashSet. addRecipient already ignores a suggestion that is present, so committing overlapping groups does not duplicate chips. The non-commit path must still only add the list and call removeGroup with the id. Outside this class, SendKitView's fields, the options accessors, recipientManager, PeopleKit and every place that builds a ContactsLoadRunnable need the matching changes. AddContactRunnable, ContactClickListener and any other users of the old members also have to move in step.

A test should complete a ListenableFuture with a result of two named people and one nameless one. With commit set, it should check that two suggestions reach addRecipients and the input text with fromUser false. It should also check that addGroup gets the id and a deduplicated avatar set, and that removeFilter gets the search result. Without commit, only addRecipients and removeGroup(id) should happen. A null result, an empty entry list and a failed future should each leave the view untouched.